Objects in the control-surface proxy tree, such as the channel proxies, have no direct way to read the settings of the driver they belong to. Each one has to reach through the host object to find them. I want every proxy object to expose its driver's preferences directly, so behaviour can depend on user settings.

Today ControlSurfaceObject can hand back its ControlSurfaceHost through getControlSurface(), which delegates to mHost. The driver preferences (a ControlSurfaceDriverPrefs) hang off that host through getPrefs(). Any proxy, such as the new ChannelProxy and its send banks, would have to chain getControlSurface().getPrefs() wherever it needs a setting. That is noisy, and it ties every caller to how the host stores its prefs.

I am adding one accessor, getPreferences(), on the abstract base class. It simply delegates through getControlSurface(). It does no caching, so the value always reflects whatever prefs object the host holds at call time. Because it goes through mHost, it works for any object once its host is set. I should still check whether an object can be used before its host exists. The getPrefs() method on the host needs a look to confirm it exists with that return type. A test should check that getPreferences() on a nested proxy returns the same instance as the host's getPrefs().